On the archive mail page, any logged-in user can apply the archive settings or start mail indexing, when only administrators should. Also, if the thread pool refuses the indexing job, indexing can never be started again until restart. Both should be fixed.

The service method sends a request carrying button0 to apply and one carrying button1 to indexing, and checks only the parameter, not the user's role. I'll add loginUserInfo.isAdmin() to both conditions. A non-admin request then falls through to the remaining branches, starting with button2 and select, and no longer reaches those actions. That seems better than an error page, and it keeps the change small. Select stays open to everyone. A test should show that a non-admin posting button0 or button1 triggers neither apply nor indexing, and that an admin still can.

In indexing, MailIndexer.mkidxSemaphore.tryAcquire() guards the start, and the permit is probably released by MailIndexer when it finishes. If threadPool.execute throws RejectedExecutionException, the job never runs, the permit is never returned, and every later attempt takes the else branch. I'll catch that exception, release the permit, and rethrow so the failure is still reported. I still need to check the RejectedExecutionException import. A test should make execute reject the job and then confirm tryAcquire succeeds again.